When more than one collection screen is open, refreshing or loading more in an older screen acts on the newest screen instead. The list fills the wrong view and the wrong pull-to-refresh spinner stops. Each screen's refresh and load-more should update only its own list and its own refresh indicator, no matter how many screens have been created since. Other code may still rely on the shared static references, so those should keep working as they do today.

The class keeps its adapter, spq2, and its SmartRefreshLayout, refreshLayout, in static fields. Both are assigned in __layoutIsLoaded, and the comment on spq2 already says each new instance overwrites what an earlier one set. 刷新 and 加载 start background work through gj.xc with an anonymous Thread, and that work reads those statics. The statics are read when the thread runs, not when the screen was built. So if a second instance has loaded its layout, the first instance's refresh or load-more writes into the second adapter and finishes the second layout's refresh. The same mix-up can probably happen even within one screen if another instance loads while a request is still running.

I'd rather not remove the statics. Other code may still reach userCollect.spq2 or userCollect.refreshLayout, which still needs a look. Instead I'll store per-instance copies, ownSpq2 and ownRefreshLayout, right where the statics are assigned. In 刷新 and 加载 I'll shadow the names with final locals taken from those fields, so the thread bodies stay as they are but capture this instance's objects. The refresh listeners call 刷新 and 加载 on their own instance, so they pick this up without other changes. A test should create two instances, trigger refresh on the first, and check that only the first adapter and first layout change.